BaseFragment and BaseActivity hold their subscriptions in a field whose type, b.a.b.a_2, is unclear to read, and fragments register work through an opaque a(...) call. The shared LoadingDialog is also wanted from the common module. Readable, standard RxJava types make lifecycle cleanup easier to understand and maintain.

Right now BaseFragment declares mDisposable as b.a.b.a_2 and creates a new one in initData, alongside TAG and mBasePresenters. Subclasses such as ApneaHomeFragment pass each subscription to mDisposable.a(...). Nothing about that type says what it does. It is used as a container of subscriptions tied to the fragment's lifetime, so RxJava's io.reactivex.disposables.CompositeDisposable fits, and its add method replaces a(...). BaseActivity and OsaDataPresenter follow the same pattern and need the same switch. The LoadingDialog import moves to com.study.common.http.LoadingDialog in both base classes.

Because mDisposable is public, every subclass call site has to change in step. The home fragment's a(...) calls become add(...). The teardown code probably calls a method on mDisposable too, and that call needs a look so it maps to dispose or clear with the right meaning. A test should check that initData gives each fragment a fresh CompositeDisposable, and that subscriptions added during use are disposed when the fragment is destroyed.